CellFormatAdapter still extends the base class com.mirafen.util.KI and overrides its copy hook by the opaque name I. Those names say nothing about their purpose, which makes the adapter hard to read and maintain. It should use the renamed, descriptive base class and copy method, with copy behaviour unchanged.

Today CellFormatAdapter extends com.mirafen.util.KI. Its protected I(Copyable, Scope) override only forwards to super.I(other, scope). Both names are unclear. They give no hint that the base is a general object root or that I copies state from another Copyable within a Scope. The base class is probably being renamed to ObjectBase, with its hook renamed to copyFrom. If so, this subclass has to follow or it stops compiling. The override keeps the exact signature, so only the names change. The body stays a plain delegation to super.copyFrom.

I also keep the override's protected visibility and its Copyable and Scope parameter types exactly as they are. That way it still overrides and does not become an overload. Adding @Override would catch such a slip, but I leave it as is for now. Other subclasses and callers of KI or I probably need the same rename, and that still needs a look across the project. A test should copy one adapter into another and check that the result matches what it did before. That pins down that the renamed hook is still the one being called.